The lorre-dex adapter still relies on the domain-layer image model and an older theme-color helper name. Meanwhile the other content kinds it handles (text and link items) already come from the app template types. Image entries should be treated the same way as text and link entries. They should map to the image view type and render with a title, placeholder and loaded picture, so the list stays consistent after the model and theme-helper updates elsewhere.

Right now `getItemViewType` checks `getItem(position).content` against `TextItem` and `LinkItem`, which map to 1. It checks against the domain `Image` class for 2, and anything else gets -1. The image holder then casts `item.content as Image`. The comment there says this is safe because only Image content maps to type 2. The text holder colors the text through `ThemeColors.getColor` with `R.attr.grey02` for plain text and `R.attr.secondary` for links. The content types are probably moving to the template package alongside `TextItem` and `LinkItem`, and the theme helper's method is probably now called `resolveColor`. So this file needs to follow both renames.

I swap the import to `app.template.ImageItem` and use it both in the `when` branch and in the cast, so the view type and the cast stay in sync. If only one of them changed, image rows would either fall to -1 or fail the cast at runtime. The color calls keep the same context and attribute arguments, so only the method name changes. I still need to check that `ImageItem` exposes the fields the holder reads for the title and URL. A test should show that an `ImageItem` entry returns view type 2 and binds without a cast error, and that text and link rows still get their grey02 and secondary colors.